Signing in should put the user's periodic sync jobs on their schedule, but it actually cancels every job class the app's job runner knows instead. As a result, nothing refreshes in the background after login. Signing in should hand each job to the job service while an auth token is stored.

Today AuthPeriodicUseCases holds a JobScheduler and a list of job classes. ProfileBindings passes it the job dispatcher and the key set of ComponentBindings.jobs. executePeriodically then calls cancelJobs with those classes. So the use case named for starting the periodic jobs does the opposite, and the class comment still describes a PeriodicWorkScheduler that the binding comment says is not in the build.

The project already has per-job runners in app.jobs2, for example RefreshLocationsJobRunner and RefreshResponseStatusesJobRunner. Each takes the dispatcher and the AuthTokenRepository, so the token condition is probably checked inside the runner. Calling a scheduling method on JobScheduler directly would mean re-implementing that check here. Instead I'll let the use case take a List<Task> and call execute on each one.

ComponentBindings needs a builder for that list. jobs() then has no caller besides rxJobFactory, so I'll fold it back inline there. ProfileBindings can drop its ArrayList import.

The test should stop building runners itself and drive them through AuthPeriodicUseCases. It should check that every bound job gets handed over and run by class name when a token is stored. I should also check that nothing is handed over without a token.